The view binding classes for our layouts, including the resume project entry binding, are written against unclear short names: c.b.h0 and c.b.i0 for the nullness annotations, and c.e0.c_2 for the binding interface. Nobody reading them can tell what contract they follow. Lint and IDE tooling also cannot check nullness against names they do not recognise. These classes should use the standard AndroidX non-null and nullable annotations and the standard AndroidX ViewBinding interface, so they are readable and checkable and behave like any other view binding. Runtime behaviour should not change.

Right now ResumeProjectBinding holds a LinearLayout root and seven views: three are named viewProjectContent, viewProjectMore and viewProjectName, and four more hold the position, result, time and URL. The class implements c_2. Every field, constructor parameter, return value and most parameters carry @h0, and the optional parent in the three-argument inflate carries @i0. From how they are placed, h0 clearly means "never null" and i0 means "may be null". getRoot is marked @Override and returns the LinearLayout, so c_2 is the binding interface with a getRoot contract. The names themselves say nothing, though. A reader has to infer the meaning, and nullness analysis probably does not recognise these annotations at all.

The fix is to swap each unclear name for its known AndroidX counterpart. h0 becomes androidx.annotation.NonNull, i0 becomes androidx.annotation.Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. I considered leaving the old imports and only adding explanatory comments. That keeps the readability problem and gives the tooling nothing to check. I also considered regenerating the classes from scratch, but that risks changing the hand-written doc comments and the bind logic, which are fine. A straight rename touches only imports, annotations and the implements clause. The inflate/bind bodies, the missing-id reporting and the root cast all stay as they are.

One edge case deserves care: the nullness of the three-argument inflate. Its parent has to stay @Nullable, because the one-argument overload passes null for it. The existing comment already says that attachToParent true needs a non-null parent, so that stays a documented runtime requirement and does not become an annotation. Everything else stays @NonNull, matching the class comment that bind only builds an instance when all seven views are found. getRoot keeps @Override, and that only compiles if ViewBinding declares getRoot. The AndroidX ViewBinding interface does declare it, and a covariant LinearLayout return is allowed.

Other code has to move with this. The same substitution is needed in ItemBinding, ItemReportBinding, ActivityAboutUsBinding, ItemHightTopicBinding and every other binding class in the project. The module also needs the androidx.annotation and androidx.viewbinding artifacts on its classpath; I still need to check the build files for that. Callers that typed a variable or parameter as c_2 should probably switch to ViewBinding. I will search for remaining references to c.b.h0, c.b.i0 and c.e0.c_2, and delete those classes once nothing uses them.

For testing, I want an instrumented test that inflates resume_project through both inflate overloads and asserts two things: each of the seven view fields is non-null, and getRoot returns the LinearLayout. The test should also use the binding through a ViewBinding-typed reference, so the interface contract is exercised. A negative case should bind a root that lacks one of the views and confirm that the missing id is still reported in the exception. A build with lint enabled should pass with no unresolved imports.